The project dialogs read fields that the project info and folder models no longer have. The members and clients pickers come up empty or out of step, and the category selector never shows the folder's stored value. Team leads, members and clients should be seeded from the stored member and client-member IDs. The category should come from the folder's workflow, so editing a project shows what is actually saved.

Today the dialog seeds its state from `info.members`, `info.clients` and `folder.category`. The leads set comes from `info.members` via `u8.l_2.D0` when `info` and the list are non-null, and otherwise starts from `u8.u_2.d`. The members and clients states are remembered into `x0.b_2.u` sets only when the composer slot is empty. The category falls back to "management" when there is no folder or no value. The models now carry the lists as `memberIds` and `clientMemberIds`, and the folder's value as `workflow`. So the fix is to point each read at the renamed field. Keeping the old names through some mapping layer would just split the naming further, so I'm not doing that.

The edge cases stay as they are. Null info or a null list still starts the leads set from `u8.u_2.d`. A null folder or null workflow still falls back to "management", which must remain a key in categoryOptions. I still need to check that every workflow value the folder can hold exists in categoryOptions, and that the save path writes back to these same fields. A test should open the dialog with known memberIds, clientMemberIds and workflow and assert that the pickers are pre-selected. It should also check the "management" fallback when the folder is null.